The shop detail screen breaks when its tabs are rebuilt. After the activity is recreated, for example on rotation or after process death, the restored tabs no longer know which shop they belong to. Switching away from the evaluate tab and coming back also leaves it broken, and its paging does not start over. Each tab should come back for the same shop and work as it did the first time.

ShopEvaluateFragment gets storeId and storeStar only through its two-argument constructor. When the fragment manager restores the fragment, it calls a no-argument constructor, and there isn't one, so that path probably fails or leaves the fields at defaults. I'll add an empty constructor and have the existing one put both values into an arguments Bundle. onCreateView then reads them back every time, so a restored instance and a fresh one behave the same. Reading from arguments is better than using savedInstanceState because arguments survive both recreation and the view being torn down. ShopGoodsFragment and ShopInfoFragment have the same constructor pattern and need the same treatment.

There is a second issue. mDisposables is rebuilt only when it is null, but onDestroyView probably disposes it. A disposed CompositeDisposable drops anything added later, so on a rebuilt view the getEvaluateList subscription would be thrown away. I'll also recreate it when isDisposed() is true. initView already replaces the list and adapter on every call, but pageNum keeps its old value, so a rebuilt view would fetch a later page into an empty list. Resetting pageNum to 1 next to the new list fixes that. Tests should check that a recreated activity shows the shop's address and reviews again, and that moving off the goods tab and back keeps the cart count.